Several screens build their progress-bar fade and look up the default preferences file through unclearly named helpers, androidx.activity.d_2.b and androidx.preference.e_2.a. This makes the code hard to read and ties it to internals. The behaviour should read plainly at each call site and stay exactly the same: the same 200 ms fade and the same preferences file.

In LoginActivity, the loading toggle sets the progress bar to VISIBLE. It then passes ViewAnimationHelper.animateVisibility an animator built by androidx.activity.d_2.b(progressBar, target, 200L), where the target is 1 when loading and the captured alpha otherwise. The first-run check reads "prefPrimerInicio" from a file named by androidx.preference.e_2.a(this), and 0 sends the user to onboarding. Going by their arguments and by how the results are used, the two helpers probably build a ViewPropertyAnimator that fades the view's alpha to the target over the duration, and return the package name plus "_preferences". I should confirm both before relying on that.

My plan is to inline each helper's work at every call site, not to wrap it in a new named helper of our own. The same substitution is needed in every activity, fragment and coroutine that uses these calls. A test should pin down two things: the first-run routing still reads the same preferences file that the rest of the app writes, and hiding the bar still fades to the chosen alpha over 200 ms.